The upsell screen's image options still point at a displayer class under the unclear `com.c.a.b` package, while the app is moving to the Universal Image Loader library under its real package. These references should resolve to that library so the screen builds and shows photos consistently with other screens.

WDSmallHardUpsellActivity builds two `DisplayImageOptions`. One caches on disk but not in memory. The other, `uncachedPhotoOptions`, caches in neither. Both use RGB_565, exif handling and `IN_SAMPLE_POWER_OF_2`, and both pass `new com.c.a.b.c.c_2()` as the displayer. It is unclear what that class is. Other screens in this sweep, such as WDLargeHardUpsellActivity, WDPageView and AlbumViewPager, are switching the same call to the library's `SimpleBitmapDisplayer`, so the plain, non-animated displayer is probably what `c_2` stood for.

I will write the fully qualified `com.nostra13.universalimageloader.core.display.SimpleBitmapDisplayer` inline, as most sibling files do. WDHolidayGiftingPCUActivity imports it instead. Inlining touches only the two builder calls and leaves all other option settings alone. Any leftover `com.c.a.b` imports in this file still need a look. A test should check that both option sets carry a `SimpleBitmapDisplayer` and keep their distinct cache flags.